The language-selection dialog and the screens around it decide everything from bare integers: 0 means no language has been chosen, 1 to 10 mean Korean, English, Japanese, Chinese, French, German, Spanish, Thai, Vietnamese and Indonesian, and anything above 10 is treated as unsupported. Nothing in the code says which number is which language except the occasional "8 = Thai" comment, so checks are easy to misread or get wrong. I want every one of these comparisons to name the language it means. The stored preference values and all visible behaviour must stay exactly as they are.

Right now `LanguageSelectDialog` reads `user_lang` and `other_lang` from the "LANGUAGE" preferences with a default of 0. It opens the selection dialog when either value is 0 or above 10. The rest of the class branches on `DTO.getUser_lang()` against literals. `loadLanguageArrays` chooses the string arrays, the Thai typeface and custom title are keyed on 8, and about fifteen small switch methods pick title, e-mail, update and version strings for 1 to 4 or 1 to 10. The cancel listener reports `onLanguageChanged(false, 0, 0)`. The numbers appear in inconsistent order, with 6 before 5 and 10 before 9 in the if-chain. That ordering is exactly where someone could attach the wrong arrays to a code without noticing.

The fix is to give each code a name and use it everywhere. I'll refer to constants on `Sentence` in the vo package: `NONSELECTION`, `KOR`, `ENG`, `JAP`, `CHI`, `FRA`, `DEU`, `ESP`, `THA`, `VNM`, `IDN`, and `MAXLANGUAGE` for the upper bound. The values have to match today's numbers exactly. They are persisted in SharedPreferences, passed through `DTO` and handed to `LanguageChangedListener`, so any drift would silently remap existing users' choices. `NONSELECTION` must stay 0 because it is also the `getInt` default. `MAXLANGUAGE` must stay 10 so the `>` check still rejects the same values.

I considered an enum, which the long parallel switches almost invite. But every boundary here is an int: the preferences, the DTO setters, the listener signature, and probably `returnLanguage` too, which I still need to check. An enum would mean conversions at each of those points and a much wider change. The many switch statements also need compile-time constants in their `case` labels, so these have to be `static final int` fields, not values computed at runtime. Plain int constants keep this a pure rename with no change in behaviour.

Some values are not language codes and must be left alone. `int bg = 0` in the info-background method is a drawable id placeholder. The `lang_sel_sen[4]` index is an array position, and the `default:` branches keep their current fallbacks. The comment above the first check that explains "a stored 0" still describes the stored data correctly, so it can stay. The Thai comment in the dialog setup should drop the "(code 8)" parenthetical, and the cancel comment should speak of `NONSELECTION` instead of 0.

The same literals occur in other classes. `LanguageListDialog`'s `getLocaleArray` and Thai check, `FileDownload.setStrings` and its Thai typeface check, and `QuestionNAnswerDialog.loadLanguageStrings` all need the same treatment, each with an import of `Sentence`. `QuestionNAnswerDialog` switches on `getOther_lang()`, not the user language, but it uses the same code space. Other callers that compare against these numbers probably exist too and should be converted together, so no file mixes names and literals.

A test should pin down the numeric value of each constant: 0, 1 through 10 in the order above, and the bound of 10. That way a later edit cannot renumber them unnoticed. It should also check that the dialog still opens for stored values of 0 and 11 and not for 1 or 10. Each user language should still load its own `language_*` array, and the Thai typeface should apply only for `THA`. Finally, cancelling should still report false with both codes at the no-selection value.